The class in app.filter that holds the list of elements shown in a reference cell is named ElementListCell. That name is misleading, because it holds a value rather than being a table cell or a cell component. Renaming it to ElementListValue makes the name say what it is. Every user in the context-menu package should compile against the new name.

ReferenceCellRenderer extends ElementListRenderer and overrides createEditor, which takes an ElementListCell together with the Project and the JTable. It builds a ReferenceCellEditorBase without graphics and without initial values, and it uses the table both as parent component and as the font source for the labels. The class is being renamed in app.filter. So here I only need to switch the import and the parameter type of createEditor to ElementListValue. The behaviour stays the same.

The override has to match the abstract signature in ElementListRenderer exactly. That base class probably changes its parameter type in the same step, and both have to agree or compilation fails. Other subclasses and callers also need a look. ReferenceColumns and UseCaseMenu return the class literal from their column-class lookups, and those must change too. A test doesn't need new logic. The build compiling is enough, plus confirming that reference columns still render through this renderer.